The square book-card feed holder builds its click join point from two helper types, `hla` and `hll`, whose names say nothing. It calls methods that are all named `mvm`. Other adapters and views in the app are moving to the standard AspectJ runtime join point types, so this holder is now the odd one out. It is hard to read and may not line up with what the click aspect expects. Click handling should keep working exactly as it does: taps go through the click aspect with duplicate-click protection. The join point code should use the same types as everywhere else.

Right now `FeedsHolder` keeps a static `hla.mvm` field called `clickJoinPoint`. `initJoinPoints` fills it from the static block. It constructs an `hll` with the source name "NPRecommendFeedsItemBinder.kt" and the holder class, then chains two `mvm` calls. One builds a method signature for `onClick(View v)` on `NPRecommendFeedsItemBinder$NPBookFeedsHolder`. The other wraps it as a "method-execution" static part at line 231. In `onClick`, a static `hll.mvm` builds the dynamic `hla` join point from that static part, `this`, `this` and the view. The holder, view and join point are packed into an array for `ClickClosure`, which is handed to `ClickAspect.onClick` with the flag 69648. `onClickAdvice` receives the join point typed as `hla`. It is unclear what `hla` and `hll` really are. Because every method is named `mvm`, the code cannot be read for its intent.

The sibling holders are moving to `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`. These include the premium SKU and tips adapters, the record layout and the privacy activity. I want this holder to use the same pair so the whole click-weaving path speaks one vocabulary. The static field becomes `JoinPoint.StaticPart`. The factory calls become `makeMethodSig`, `makeSJP` and the static `makeJP`, each taking the same arguments as before. I considered keeping a thin local alias, but that would preserve the opacity this work is meant to remove.

The field is initialized to null in its declaration. That declaration sits before the static block in text order, so the value set by `initJoinPoints` should survive. I keep that order as it is. The array order of holder, view and join point must stay the same, because `ClickClosure.run` reads it positionally. That closure probably casts the third element to the old type, so it needs a look and probably an update to `JoinPoint`. The same goes for whatever `ClickAspect.onClick` and `linkClosureAndJoinPoint` inspect. The `onClickAdvice` signature changes to `JoinPoint`, and its callers have to match.

A test should tap a bound holder and confirm that the listener fires only when `isDuplicateClick` returns true. It should also confirm that a tap before the first `bindHolder` does nothing. It should check that the join point carries an `onClick` signature with source "NPRecommendFeedsItemBinder.kt" and line 231.